When several users share the device's local data, updating a sheet line's quantity or state in the order-receiving fragment also changes other users' rows that have the same sheet id, goods and SNID. Each update should affect only the current user's sheet rows, so users' work does not overwrite each other's.

Today the fragment sets the state, and probably other fields, on an IoSheet and calls updateAll with a where clause of sheetid, goodsid and snid, using this fragment's sheetID and the scanned item's goods and SNID. Nothing in that clause names a user. If rows with the same key exist under another user code, they get overwritten too. The return count would also be inflated, and finaAll would run even when none of the current user's rows changed. The fix is to add a usercode condition bound to SystemFields.sysCurrentUsers.get_UserCode(). Filtering in the query is better than fetching the rows and checking them in Java, and it matches how the rows are presumably stored per user.

The same three-column clause is used by the One and Two fragments for both the order and the plain receiving flows, so I add the same condition to all four. A test should seed identical sheetid, goodsid and snid rows under two user codes. It should then confirm that only the current user's row changes, and that finaAll depends on that user's match. It is worth checking that sysCurrentUsers is always set before this code runs.